Four error callbacks in the document details tab fragment (displaySpecterDetailError, displayCommentDetailError, prevalidateDownloadDocumentError and deleteAssociatedDocumentError) name their ignored exception `ee`. That name is unclear. It should match the usual `e` convention so the code reads consistently and is easier to maintain.

Each of these four error handlers does the same thing. It tries to dismiss the progress dialog `pd` inside a try block and swallows any exception in an empty catch, where the variable is called `ee`. The odd name hints at a nested scope or a clash, but nothing in these methods declares another `e`. So the name only adds noise, and it differs from the plain `e` I'd expect elsewhere in the class.

I'm only renaming the catch variable to `e` in these four places. I'm not changing how the empty catch behaves. The rename cannot clash with anything, because each catch parameter is scoped to its own block and these methods take only `errorBody`. Nothing outside the methods refers to the variable, so no other code needs to change. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm the rename is sound.